When forecast data arrives with a day whose moon phase is missing or not a number, the forecast list fails to render. In the daily list that day's row never appears, and in the hourly list every row is affected, because the hourly rows reuse a single moon phase value. The lock screen details break in the same way when today's moon phase is absent. The rest of each row, such as temperatures and wind, should still display, with the moon phase simply left blank. One bad field should not blank out a whole forecast.

In ForecastListAdapter.getView, both branches convert a moon phase string with Double.parseDouble and pass the result to WeatherFormatter.getMoonPhaseName. Nothing catches the conversion. The hourly branch parses the moonPhase field that setMoonPhase fills, which defaults to "0". The daily branch parses dayData.getMoonPhase(). An empty string throws NumberFormatException. A missing JSON field probably leaves the value null, which makes parseDouble throw NullPointerException. Either exception escapes getView, and the row is lost. The rain probability handling already tolerates bad values, so moon phase is the exception to the rule.

My fix is to wrap the parse and the append to moonPhaseBuilder in a try, catching NumberFormatException and NullPointerException. On failure the builder stays empty, and the code after it (the icon, the label, the trim) runs as before. I could check for null or empty text up front, but that misses other non-numeric strings. A shared safe-parse helper would mean reaching into WeatherFormatter, so catching at each call site keeps the change local. The hourly branch needs the same guard even though it rarely sees bad input, because a caller can still pass anything to setMoonPhase.

LockScreenPagerAdapter parses today's moon phase the same way, for both the name and the icon, so it needs the same guard. Then a failure leaves those two views unset while the chance-of-rain text below is still bound.

Tests should cover two cases. A daily list holding one day without moonPhase and one with an empty string should still produce both rows with the max temperature shown. A lock screen fed a forecast whose moonPhase is stripped should still show its day details.